On the home news list, paging past the first page misbehaves. If loading a later page fails, that page is skipped for good and the footer shows nothing useful. After the fragment's view is torn down and rebuilt, the fresh, empty list keeps asking for whatever page it had reached instead of page one. The footer should report failures, a failed page should be retried on the next scroll to the end, and a new view should start paging from the beginning.

Today the view setup builds a new LinearLayoutManager and a fresh empty mNewsList, but it leaves mCurPage and mNewsRequestStop as they were. A detach and attach therefore starts an empty list at a stale page. Also, mRecyclerView is a static field. That is probably why the old view leaks into a new instance, so I make it a per-instance field. In the failure callback only isNewsRequest is cleared before stopRefreshing. The page counter keeps its increment, so the next scroll asks for the page after the failed one. The adapter's setFooterState also never stores a Loading state, and for Loading it redraws with the old stored state. A passed Loading state is never drawn, and that adapter method has to store every state, with Loading drawing the passed state at once.

I reset mCurPage to 1 and mNewsRequestStop to false right where mNewsList is recreated, so paging is tied to the list's life. On failure, if mCurPage is greater than 1, I decrement it, set the footer to NetWorkError and call notifyDataSetChanged. A failed first page is left alone because the refresh path handles it. The test should check three things: the footer shows loading, a failed page comes back on the next scroll (11 items grow to 13), and a detach and attach gives 11 items again.